The music details pages subscribe to requests through `.U(...)` and track them with `disposables.b(...)`. These names are unclear and hide what the calls do. I want these call sites to use the standard RxJava names, `subscribe` and `CompositeDisposable.add`, so readers can follow how requests are tracked and disposed.

In DetailsMusicBaseInterface, the VIP song-info refresh calls `FlowMusicContent.getSongInfoBatch(vipSongIds)`. It subscribes with a `FlowConsumer<FlowBatchedSongList>` through a method named `U`. If the resulting `Disposable` is non-null, it goes into `disposables` through `b`. A comment says it is stored so the request is disposed together with the page. Nothing in those names shows that `U` subscribes and `b` adds to a composite, and that is the problem. The same pattern repeats in DetailsMixedFlowInterface, SingerDetailInterface, DetailsNewTrackInterface and SearchJsInterface. Some of them also clear through `d` or declare the field as `io.reactivex.disposables.a`.

I'm switching to `subscribe` and `add` rather than wrapping the odd names in helpers. Those are the real RxJava APIs, and a wrapper would only hide the calls again. The behaviour stays the same, including the null check before tracking. Every file using these names has to change together, and any remaining `.U`/`.b`/`.d` call sites probably still need a search. There is no logic to test beyond compiling and checking that a request is disposed when the page is destroyed.